While a shot is still being processed, deleting a capture refreshes the last-picture thumbnail from the pending shot's placeholder instead of a real photo. The wait spinner also disappears. The thumbnail should show the newest finished capture, and the spinner should stay until the shot completes.

Right now `updateWidget` takes `mArr_Captured.get(mArr_Captured.size() - 1)`. While a shot is pending, that last slot probably holds the placeholder entry rather than a finished capture, so the thumbnail lookup uses the placeholder's id. `CUR_ADDPHOTOCOUNT` already counts the finished captures. If finished entries sit before the placeholder, index `CUR_ADDPHOTOCOUNT - 1` is exactly the newest real one. I prefer this to scanning backward for a non-placeholder entry, because the counter is already kept in step with deletions. The existing `> 0` guard still covers the empty case. I still need to confirm that the placeholder is always appended after finished items.

In the delete handler, `updateWidget` sets a new bitmap on `mImg_lastPic`. That probably replaces the wait indicator, so I call `showWait()` again when `bShot` is set.

A test should delete a capture mid-shot and check two things: the thumbnail matches the newest finished photo, and the spinner stays. With no shot pending, it should show the last item as before.